The recording-rule warning action sheet still obtains its context from the device-status helper and closes the sheet through the old dismiss-with-result and dismiss-and-skip calls. The rest of the action sheet code is moving to an application-level context and a clearer confirm/cancel vocabulary, and this presenter should follow suit. Tapping "create recording rule" or "skip for now" must keep reporting the same choice to the caller, and the buttons must look the same as before.

Today both buttons in RecordingRuleWarningActionSheetPresenter fetch a context via deviceStatus.getContext(). The primary button also calls it twice more, once for BrandingDelegate().getToolbarColor and once for getButtonTintFromToolbarColor. The click handlers cast getView() to BaseActionSheetView and call dismissWithResult(false) for "create rule" or dismissAndSkip(false) for "skip". The surrounding action sheet API is being reshaped, probably in the base view and helper files, so this presenter has to track those names. I'll take the context from applicationInstance.context everywhere and call confirm(false) and cancel(false) on the sheet view. The skip button's background helper becomes getButtonBackgroundTint, which keeps it in line with the tint-based primary button. I'm changing only these call sites and not routing through some new wrapper, because the presenter's job is unchanged. The false argument and the safe call on a missing view stay as they are, so a click with no attached view still does nothing. The inline comment naming the two dismissal methods needs updating so it stays accurate.

I still need to check that applicationInstance is injected or reachable in this presenter, and that the base view really exposes confirm and cancel with the same meaning the old methods had. Any listener that distinguishes the two outcomes must still see create and skip as different results. A presenter test should pin down that the primary button triggers confirm(false), the skip button triggers cancel(false), a null view doesn't crash, and the button text, text colour and tint resources are unchanged.